The test classes each carry their own copy of the steps that reset to the main menu and open the Options screen. OptionsTest and EngineTest have identical copies, and GameTest has its own menu version. BillingTest taps into Options by coordinate without the reset. I want one shared way to reach these screens, so that a change to the menu layout is fixed in one place.

OptionsTest has a static options() helper. It clears midlet.welcomeCanvas.mainMenu, calls play.init(0), sets play as the current display, waits for the screen, and then taps-and-holds at 50,220 to open Options. EngineTest holds a byte-for-byte copy of that helper. GameTest has menu(), which is the same minus the final tap. BillingTest gets the menu from Phone.toMenu() and then does the bare tap itself. If the Options button moves or the reset steps change, four places drift apart.

The helpers already depend on the shared Phone class. So I'll put menu() and options() there as public statics, with options() built on menu(), and have every test call them. They have to use midlet.playCanvas rather than a per-class play field. That should be the same object, since OptionsTest sets play = midlet.playCanvas. It does mean BillingTest now re-inits the play canvas before tapping, which probably matches what the other tests rely on. I still need to check that its @BeforeClass flow tolerates that. The existing tests are the check here: soundAndVibrationToggle, the reset-levels test and helpShowsAndBackReturnsToOptions should still reach Options and pass unchanged.